The home screen banner setup calls builder methods on the banner layout under names that the layout no longer offers: indicator config, item margin, single-item mode and banner listener. The home fragment needs to configure the banner through the layout's current method names, so that it builds again and behaves as before, for both single and multiple items.

In HomeFragment, when banner data arrives, bannerLayout is configured in one of two ways depending on datas.size(). With exactly one item it gets display flags (false, false, false), a BannerIndicator, 12 on all four margins, single mode on and auto-play off. With more than one item the second flag is true, single mode is off and auto-play is on. Both paths chain setIndicatorConfig, setItemMargin, setSingleItem and setOnBannerListener, and those names no longer match the banner layout's API. The layout's current equivalents appear to be setDisplayOptions, setMargins, setSingleMode and setOnBannerClickListener.

I'm only renaming the calls. The argument values, the chain order and the size branching stay the same, and setIndicator, setData and setAutoPlay keep their names. I still need to confirm that HomeFragment implements whatever listener type setOnBannerClickListener expects, and that the new methods return the builder so the chain still compiles. A check should confirm that a single banner neither auto-plays nor shows the second indicator, while several banners auto-play and respond to clicks.